Query tasks such as SetNotificationRegistrationTask and its sibling tasks and loyalty calls take a listener typed as ResponseListener2, which looks like a leftover parallel interface name. We want every task to accept the single ResponseListener type, so callers and the shared base classes use one consistent listener contract.

Right now SetNotificationRegistrationTask imports com.solbetor.finder.listeners.ResponseListener2 and takes it in its constructor. It passes it straight to the BaseQuery constructor and does nothing else with it. The same pattern is in UpdateModeTask, CheckInTask, the submit, sign-out, barcode and clear-registration tasks, the loyalty calls and AltAvailableLeaderBoards. Having a "2" variant beside the plain name is confusing. The fix is to standardise on ResponseListener in the import and the constructor signature. A compatibility adapter or a deprecated alias would keep two names alive, so I am not adding one.

This only compiles if BaseQuery, LoyaltyBaseCall and AvailableLeaderBoards also accept ResponseListener, and if that type has the callbacks the tasks rely on. Those supers and every caller that builds these tasks still need a look. I am keeping the parameter name resListener2 to stay minimal, even though it is now slightly misleading. A compile of the whole project is the main check. A test should confirm that a listener handed to the task still receives the response.